The NotificationChannel message class does not compile against the standard protobuf Java lite runtime. Its static parse helpers and its Builder setters refer to members whose names, like single letters, are unclear and do not match anything the runtime provides. Because of this, channel data cannot be parsed from streams and channels cannot be built through the Builder. The class should build and behave like an ordinary lite message, with every parse entry point and every Builder setter working as documented. Sibling message classes such as NimbusItem have the same defect and need the same treatment.

Right now each static parse method in NotificationChannel hands DEFAULT_INSTANCE and the input to a static on GeneratedMessageLite with an unclear one-letter name. There are six of them: F and G for InputStream, z and A for delimited InputStream, and D and E for CodedInputStream. Each pair is a plain version and one taking an ExtensionRegistryLite. In the Builder, every setter calls copyOnWrite() and then passes a field called c to the static mutator. The Id, ChannelGroupId, Name and Description setters do this, each in a String and a ByteString form. None of those names exist on the lite runtime, so the file cannot compile.

The runtime already supplies what these calls are meant to reach. GeneratedMessageLite has protected static parseFrom and parseDelimitedFrom helpers that take the default instance, the input, and optionally an extension registry. GeneratedMessageLite.Builder keeps the message under construction in a protected field named instance, and copyOnWrite() makes sure that object is a private copy before it changes. So the fix is to call those real names. I could add local wrapper methods with the odd names, but that would leave a second vocabulary next to the runtime one. FeedItem already uses the standard names, so matching it keeps every message class consistent.

Overload resolution is one thing to check. parseFrom is overloaded for InputStream and for CodedInputStream, with and without a registry. After renaming, the D and E call sites turn into parseFrom calls, just like the F and G sites, and only the static type of input tells them apart. In each method the parameter is declared with a concrete type, InputStream or CodedInputStream, so the right overload is chosen. The delimited variants only come in an InputStream form, and that matches their parameters. The checked IOException declared on each wrapper still covers what the runtime helpers throw.

On the Builder side, the order has to stay as it is: copyOnWrite() first, then the static mutator on instance. If the mutator ran before the copy, a message already returned by build() could be changed later. The static mutators setId, setIdBytes and the others are declared on NotificationChannel, and I should confirm they are reachable from the nested Builder with these exact signatures. The ByteString variants should keep running whatever UTF-8 check the mutators already do. I leave it unchanged.

The other parts of the class that I am not touching need a look for the same unclear names. That includes the remaining parse overloads for ByteString, byte arrays and ByteBuffer, the dynamicMethod switch, and the clear and getter paths in the Builder. NimbusItem's parse helpers have the same pattern, and other message classes probably do as well. A project-wide search for GeneratedMessageLite calls with one-letter names, and for Builder methods that pass c to a mutator, should find them all.

Tests should pin down round trips. Build a NotificationChannel with all four string fields set, using both the String and the ByteString setters. Write it with writeTo and read it back with parseFrom(InputStream). Write it with writeDelimitedTo and read it with parseDelimitedFrom. Feed it through a CodedInputStream into parseFrom. Each variant should also be run with an empty ExtensionRegistryLite. Finally, build a message, keep changing the same Builder, and check that the first built message stays unchanged. That shows copyOnWrite and instance work together correctly.